The activities that cache server responses in the "Whatsup" SharedPreferences use sloppy local names, such as `editor1` for a lone editor and the misspelled `jsonArrayay`. Rename them to plain, consistent names so the caching code reads cleanly. Behaviour must stay exactly the same.

In the contest activity's response handler, when the status is "200", the code gets the "Whatsup" preferences and opens an editor named `editor1`. It writes the `contest_info` array under "ClickForContest_info", commits, and then parses the same array. Nothing numbered goes with that `1`, since there is only one editor in that scope. Other activities repeat the pattern and also carry a misspelled `jsonArrayay` local and parameter. This is a pure naming cleanup. I'll rename the editor to `editor` here and in the sibling activities, and rename `jsonArrayay` to `jsonArray` where it appears, including the `ParseArticlesArray` parameters.

Preference keys, the commit-before-parse order, and the status handling all stay the same. Keys such as "MustDo_infoToady_info" are persisted data, so I leave their spelling alone. Renaming them would orphan existing caches. I should check that no other local named `editor` or `jsonArray` already exists in those scopes. No new tests are needed beyond a compile and a check that the cached values still load offline.